When gallery items are recycled, a cell that should show an animated gif can briefly show, or end up showing, the still image from a previously bound item. Recycled views should only ever show the correct picture for their current position.

In the bind method of GalleryItemViewHolder, the dynamic-gif path and the cached-gif-file path (gifStory with an existing gifFile) both hand the imageView to custom async loaders, loadGifEntityAsync and loadGifAsync. They never go through Glide for that view. The other branches probably load thumbnails or remote images with GlideApp into the same imageView. So when a holder that last ran a Glide request is rebound to a gif item, that old request is still attached to the view. It can finish after the gif is set and overwrite it, and meanwhile the old bitmap stays visible.

The fix is to cancel any pending Glide work on the view before starting the gif loaders, using GlideApp.with(imageView.getContext()).clear(imageView) in both gif branches. Clearing also resets the drawable, so the stale image disappears. I leave the Glide branches alone, since a new Glide into() already replaces the old request. A test should bind a holder with a thumbnail, rebind it to a gif item, and check that the late Glide result never replaces the gif.